The Dagger modules, SpecialTopicModule among them, take their module, provider and scope annotations from packages with unclear names (`g` and `f.r.a.d.c.a`) instead of Dagger and the framework's scope annotations. These modules should read clearly and build against the real libraries, with the intended activity scope on each provider.

Right now `SpecialTopicModule` imports `Module`, `Binds` and `Provides` from a package named `g`. It marks `provideShareObserver`, `provideUserManageObserver` and `provideAppDatabase` with an annotation `a` from `f.r.a.d.c.a`. What `a` is meant to be is unclear from the name alone. Its placement next to `@Provides` on every provider suggests it is the activity scope. So I point the imports at `dagger.*` and replace `a` with `com.jess.arms.di.scope.ActivityScope`. The provider bodies stay as they are: `ShareObserver` is still built from `view.getActivity()` and the view, and the other two still go through `getInstance`. I won't add a local alias or a wrapper annotation, because that would only keep the unclear name alive.

The same swap has to happen in every sibling module, or the component graph will mix scopes. `IllustratedModule` uses `b`, which should become `FragmentScope`, and its `c_2` loader parameter should become `ImageLoader`. The components that install these modules still need a look, to confirm they carry matching scopes. A test should check that the graph compiles, and that within one activity component the scoped `ShareObserver` is the same instance on each injection.